PaddingStateFactory's int switch still carries two branches that are not app code: kind 4 calls into Compose material3's exposed dropdown menu, and kind 19 builds kotlinx-datetime's "Only found … digits in a row" parser message from types with unclear names. The library runs these from its own classes, so in the app file they are dead weight. They also pull in imports the app otherwise doesn't need. I want both branches kept as they stand, but set apart with the other library branches that stay out of the build. The app's switch should then hold only the app's own branches.

Right now the app's switch handles kind 4 by calling the g method on `ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1` with a String and a MutableState. Kind 19 returns the digits-in-a-row message, built from the e field of a z64 and b() on a qs3. PaddingStateFactoryLibrary already collects the other library branches of the same switch: those from 5 to 18 other than the app's 14 (Compose foundation, okhttp, material3's drawer, runtime), 20 for kotlinx-serialization, and beyond. That file stays out of the build through tools/left-out.txt. Kinds 4 and 19 are the same kind of thing and were simply left behind.

I'll move both branches into the library file verbatim, placing kind 4 just before 5 and kind 19 between 18 and 20 so the numbering reads in order. The material3 synthetic class import and MutableState go with them. The app file no longer needs either import, so both come out there. I'll widen the header comment of the library file so it names kind 4 as material3's exposed dropdown menu and kind 19 as kotlinx-datetime's number parser message. I prefer moving them over deleting them because the aside file records what each number meant. Without that record, the gaps in the app's switch would be unexplained. Because the library file isn't compiled, the unclear types z64 and qs3 don't have to resolve anywhere.

The edge I need to check is whether any app call site still builds a PaddingStateFactory with kind 4 or 19. The paging view models use kinds 0 and 1. I still need to look at what the app's switch does with an unknown kind. A test should pin down that the app's PaddingStateFactory compiles without the material3 and MutableState imports, and that kinds 0 and 1 still yield their paging sources.